Calls that assign findViewById results to View-typed fields still carry explicit (View) casts. These casts do nothing, since the result can already be assigned to a View, and lint flags them as redundant. They should be removed across the codebase to make initialization code cleaner and reduce warnings.

In ImageGroupSelectorAct.initView, barLayout, backView and arrowLayout are each assigned from findViewById with a (View) cast. The casts are probably left over from older SDKs, where findViewById returned a plain View and casts to subclasses were required. A cast to View itself was never needed there, and with the generic findViewById it adds nothing either. I'll drop only those three casts. The casts to TextView, ListView, Button and RecyclerView stay as they are. Removing those would be a separate cleanup, and it would only be valid if the project compiles against an SDK with the generic signature.

The same redundant pattern appears in many other activities and adapters, including VideoSelectorsAct, the web view base classes and the various ViewHolders. I'll apply the same edit in each so the cleanup is consistent. Behaviour does not change: the same id lookups run and the same references are assigned. Because of that, no new test is needed beyond confirming the project still compiles and the screens inflate as before.